The record-files screen and the alarm-image list each carry their own hand-written RecyclerView adapter just to show one line of text per row and open a detail screen on tap. The project already has a shared one-line-per-item adapter, but it cannot react to taps, so these two screens cannot use it. I want both lists on the shared adapter with unchanged behaviour: tapping a recording still opens playback for that device and file, and tapping an alarm still opens its image with the entered password. Screens that use the adapter without taps should stay non-clickable.

Right now RecordFilesActivity defines a private FileAdapter. It builds a bare TextView per row with vertical padding of 24, binds the file name from the activity's files list, and in onBindViewHolder attaches a click listener that starts PlayBackActivity with "id", "pwd" and "file" extras. When the record-file result arrives, the activity calls notifyDataSetChanged on whatever adapter the RecyclerView holds. AllarmImageListActivity does much the same with an anonymous adapter over AlarmStore.all(). Both copy what LinesAdapter already does, except for click handling, so the missing piece belongs in LinesAdapter.

I'm giving LinesAdapter a small OnLineClickListener interface with onLineClick(int position), plus a setter. I pass a position and not the line text because the alarm list needs alarms.get(position).getId() to launch AllarmImageActivity, and the text alone can't give that back. In onBindViewHolder I read holder.getAdapterPosition() at click time, not the bound position, so a recycled holder reports where it currently is. When no listener is set I pass null to setOnClickListener, which does not keep rows in screens like SensorActivity from turning clickable.

In RecordFilesActivity the adapter becomes a final field. The click goes to PlayBackActivity with deviceId, devicePwd and files.get(position). The result handler calls adapter.setLines(files) where it used to notify the RecyclerView. That only stays correct if the adapter's lines and files agree position for position, so setLines has to run after every change to files. The imports for View and ViewGroup are no longer needed. Row appearance now comes from LinesAdapter's own view holder, and I still need to check whether it matches the padding FileAdapter used. AllarmImageListActivity builds its lines from AlarmStore.describe and uses the same listener.

Tests should check four things. Tapping the Nth recording starts PlayBackActivity with the right id, pwd and file. Tapping the Nth alarm starts AllarmImageActivity with that alarm's id and the current password text. An adapter with no listener leaves rows non-clickable. After a result arrives, the list shows exactly the entries in files.